The image-search subscriber still calls the presenter by its old method names, `retrySearch` and `showImage`, but the search-result presenter is being brought onto a shared naming scheme. The subscriber needs to call the new names so that the cover-image search, its retries and its image display keep working.

Today `ImageSearchSubscriber` calls `presenter.retrySearch(keyword, retryCount + 1)` in two places: in `onError`, and when the result list is empty. On success it fills the view's image URL and thumbnail from the first item and sets its source to "net", then calls `presenter.showImage` twice with the first large image and the view's `ImageView`. The presenter is being reworked alongside other callers, which move from `getActivity()` to `getView()` and from `showViewDialog` to `showTipDialog`. Its search entry point is probably now `loadImages`, and its image loader is probably `loadImageInto`, so the old calls would no longer compile.

I'll make only the renames. The arguments, the retry count raised by one and the duplicated display call stay as they are, and enforcing a retry limit is still left to the presenter, as the comment says. I still need to check the presenter's signatures for `loadImages(String, int)` and `loadImageInto(String, ImageView)`. A test should confirm that an error or an empty result triggers `loadImages` with the count raised by one.